When a menu page gives a negative top or left padding, it should count back from the far side of the menu box. Instead, the box's on-screen position gets added in as well, so items land too far down and right on any centered menu.

In MenuCanvas, a negative top padding is rewritten once into a positive value as menuY + menuHeight + padding, and a negative left padding as menuX + menuWidth + padding. Padding is an offset inside the box, though, so adding the box's origin counts it twice. The comment's own example (menuY 40, height 200, padding -150 gives 90) shows the error. The fix is to drop menuY and menuX so the result is simply menuHeight or menuWidth plus the padding, and to update the comment to match (height 200, padding -150 gives 50). Bottom and right paddings are only turned positive, and I leave them alone.

I want a test in MenuTest that loads a page over M0's background, which is 200 by 260 and centered at 20, 30. The page uses top -220 and left -190. It should wait until the top padding has been rewritten to a non-negative value on the first draw. It then asserts 40 and 10. Under the current code these would come out as 70 and 30, so the assertions pin the origin-free result. Afterwards the test puts M0 back so later tests start clean.